The grid holder for the addable-functions area and the code around it are hard to read. Parameters and locals have names like i, dimension, dimension2 and recyclerView2. The click callback class is named CallbackAdapter, which says nothing about what it does. There are also bare getContext() calls whose results are never used. I want these names to say what the values mean: column count, horizontal and vertical spacing, the adapter, and a callback that fires when an addable function is clicked. The layout, spacing and click behaviour must not change. This is purely about making the settings screen easier to maintain and review.

Today GridRecyclerHolder sets itself up when it is built. If the RecyclerView has no layout manager, it installs a GridLayoutManager with columnCount columns. It reads dp_12 and dp_20 into dimension and dimension2 and passes them to GridSpacingDecoration. Then it attaches an AddableFunctionAdapter. Its bind(int i, AddableAreas, CallbackAdapter) swaps the layout manager only when i differs from the stored columnCount, and it keeps the adapter's spanCount in step. After that it looks up the current adapter again through a second cast of itemView named recyclerView2.

Nothing here is broken. The problem is that the names hide the meaning. I is the column count, and the comment right above it already says so. Dimension and dimension2 go into the decoration in horizontal-then-vertical order, 12 then 20. Calling them horizontalSpacing and verticalSpacing records that order. That does assume GridSpacingDecoration takes horizontal spacing first, so I'll check its constructor before committing to those names. The statement recyclerView.getContext() is called on its own and its result is thrown away. It has no effect, so I'll drop it in both places. The real getContext() call passed into GridLayoutManager stays.

In bind I'll rename the parameter to columnCount. That shadows the field, so every reference to the field has to keep its this. qualifier. The comparison columnCount != this.columnCount and the assignment this.columnCount = columnCount both depend on that. Assigning spanCount from this.columnCount after the update is still correct. The inner RecyclerView variable lives inside the if block, so the later lookup can reuse the plain name recyclerView without clashing. AddableFunctionAdapter2 becomes functionAdapter.

The callback type is the bigger rename. CallbackAdapter is a Lambda implementing Function2 that holds first, second and a kind. Invoke sends both kinds to onItemClick. I'll rename it to AddClickCallback and give the constructor and invoke parameters real names: first, second, kind, item and position. Because bind's signature names the type, FunctionSettingAdapter has to change as well. It builds one with kind 0 for a full bind and kind 1 for a payload bind, and I'll keep those values. While I'm in that file I'll rename the inflater locals that actually hold views, and pre to type. FunctionGridHolder has the same kind of noise: dimension, i, i2, i3, view2. I'll rename those too and update its comments that refer to i2. Anything else that references CallbackAdapter needs a search so that nothing still points at the old name.

Behaviour should be identical, so the test should lock that in. A holder bound with a new column count should get a GridLayoutManager with that span count. The adapter's spanCount should match it. A second bind with the same count should leave the layout manager alone. The item decoration should be added once at construction, not on every bind. Clicking an addable item through the callback should still reach onItemClick for both kind values.